The view-binding classes keep their clickable views in fields named by raw hex resource ids, such as view7f080049. Nobody can tell from the name which widget a field holds. Each field should be named after the view it holds, so the bind and unbind logic is readable and easy to check.

In ClassCallLateActivity_ViewBinding, the back_iv view is kept in a field called view7f080049. The constructor assigns it just before attaching the DebouncingOnClickListener that calls onClickToBack. unbind() clears that listener and then nulls the field. Nothing in the name links it to back_iv. A reader has to trace the assignment, and in classes with several such fields it is easy to pair the wrong one. Sibling bindings reuse the same number for back_iv, which makes the names meaningless outside one file.

I'm renaming the field to backIvView. That follows the target field name (backIv) plus a View suffix, the pattern I'm applying in the other binding classes. The field is private, so only the declaration, the assignment and the two uses in unbind() change. The behaviour stays the same: bind the listener, clear it in unbind, then null the reference. A compile plus a bind/unbind cycle that ends with the listener removed is enough to check it.